The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or NumberPicker. The casts are redundant now, add noise, and trigger "redundant cast" lint warnings. The view lookups should be clean and free of warnings, with no change in behaviour.

In MainActivity, onCreate fetches the mLayout container, and viewByID fetches txvChrono, txvCompteArTexte, imvStart, imvReset and imvSong. Each lookup goes through findViewById with a hand-written cast. findViewById is probably generic in the compile SDK and AppCompat versions this project uses, returning T extends View. If so, the target type is inferred from the field or local variable, and the casts add nothing. I plan to drop them instead of suppressing the lint warning, because suppression would leave the clutter in place. I'll check the compile SDK version before relying on this, since older SDKs return a plain View.

The field types stay the same, so inference picks the same type each cast used to name. For example, txvCompteArTexte is already an ImageView despite its name. A wrong ID-to-type pairing would still fail at runtime with ClassCastException, just as it does now. CountDownActivity has the same pattern in its NumberPickers and its own viewByID, so I'll clean it up the same way. No new test is needed beyond checking that both activities still build and inflate their views.